When a new ViewImpl wrapper is created over a view that already has characteristic projections, createCharacteristicProjection starts numbering at 0 again. New projections then get the same positions as existing ones. New projections should continue after the ones the view already holds.

Right now createCharacteristicProjection builds a CharacteristicProjectionImpl at viewPos and then increments it. viewPos is a per-instance counter, and its starting value is probably 0. A fresh wrapper over an existing resource knows nothing about the projections already stored, so its first new projection reuses position 0 and clashes with whatever sits there. The existing comment even documents this repetition. The simplest fix is to catch the counter up before it is used: set viewPos to the larger of itself and getCharacteristicProjections().size(). Taking the max matters. Within one wrapper, viewPos already tracks what it created, and the max keeps a single instance moving upward even if the count lags.

Recomputing on every call, rather than once in the constructor, also covers projections added by another wrapper in the meantime. This assumes existing positions run from 0 to size minus 1 with no gaps. If the list is sparse, a collision is still possible, and I should check how positions are assigned elsewhere. The comment needs rewording to match. A test should create projections through one wrapper, open a second wrapper on the same resource, add one more, and assert that its position equals the earlier count.